The chart renderer stores its thinned hourly list in a temporary and then copies it straight into a second variable. That extra indirection, with its odd lowercase name, adds noise. The sampling logic should read directly, and chart output must stay exactly as it is.

Right now renderHourlyChart builds `filteredlist` with the sampling rule. With 16 or more hourly entries it keeps every even index and caps the result at maxPoints. Shorter lists go through the else branch, where the comment says index % 1 is always 0, so every entry is kept. The very next statement is `val list = filteredlist`, and nothing else uses filteredlist. I can assign the if-expression to `list` directly and drop the alias. This matches the cleanup going on elsewhere, where single-use locals like repository holders and the chart bitmap are being inlined.

Behaviour must not change. The empty-input early return, the empty-list guard that is reached only when maxPoints is zero or negative, and all later uses of `list` stay as they are. I'll check that nothing else in the function still refers to filteredlist.

A test should pin down the result for three inputs: a 16-entry list, a 15-entry list, and a list when maxPoints is zero. Each should give the same points, or the untouched bitmap, as before.